Several source files call Compose APIs through mangled accessor names such as getSelection_d9O1mEE, getComposition_MzsxiRA and Color.box_impl. These names are fragile and unreadable, and they break when the Compose version changes. Call sites should reach these APIs through one stable, readable entry point.

In TextFieldCallbackAdapter, the case just before case 3 extracts digits from the incoming value. When the result is non-null and at most 16 characters long, it builds a new TextFieldValue that keeps the selection and composition, read through getSelection_d9O1mEE() and getComposition_MzsxiRA(). The hashed suffixes encode inline-class signatures, so any Compose upgrade can rename them, and the call sites are hard to read. The same pattern appears in the view models, the dialog styles, the focus helpers and the progress indicator. So I'm routing every such access through the shared ComposeCalls helper, which some files already use for size and compositeOver, rather than patching each site separately.

Here I only swap the two getters for ComposeCalls.selection and ComposeCalls.composition and add the import. The length check, the null guard and carrying the cursor position over must all stay as they are. A test should feed a value whose digit count is 16 or fewer and confirm the callback receives the filtered text with the original selection and composition unchanged. A value with more than 16 digits should not fire the callback.